The callbacks that search history views fire when a user taps a keyword chip or a category chip are named after the click (onHistoryClick, onCategoryClick), not after what the user chose. They should be named for the selection, so listeners read as intent and stay consistent across the search history feature.

Right now BaseSearchHistoryViewImpl inflates flexbox_keywords chips in two places. In the keywords loop, a tap calls listener.onHistoryClick(keyword) with an item whose text comes from keyword.query. In the category list, a tap calls historyListener.onCategoryClick(keyword) with an item whose text is keyword.keyword. The names describe the UI event rather than what it means, which probably confuses the presenter or fragment that implements them. I am renaming them to onKeywordSelected and onCategorySelected. The arguments, the inflation and the addView calls stay exactly as they are.

This is only a rename. It means the listener interfaces and every class that implements or calls them have to change together. That work is in other files, and I still need to find all the implementers and any other call sites. Behaviour should not change at all. A test should check that tapping a keyword chip calls onKeywordSelected with that keyword, and that tapping a category chip calls onCategorySelected with that category.